The selection menu and the other preview-sensitive composables read inspection mode from a project-local `InspectionLocals.inspectionMode` holder, not the Compose platform local. When a preview sets inspection mode, these composables may not notice. Their preview-only layout, such as the fixed top offset for the selection menu display, should follow the real inspection-mode signal.

In `SelectionMenuKt`, `displayToTopOffset` is chosen by consuming `InspectionLocals.inspectionMode` from the composer. When that is true, it opens and closes an empty replace group keyed 939176569 and uses 24.0f. Tooling and previews set `LocalInspectionMode` from `androidx.compose.ui.platform`. So the local holder probably never reflects preview state unless something bridges the two, and I would rather not add a bridge. The fix is to consume `LocalInspectionMode` directly. I leave the branch, the group keys and the cast to Boolean as they are, so the slot table layout does not change.

The same swap has to happen everywhere `InspectionLocals.inspectionMode` is consumed. Kotlin files use `LocalInspectionMode` with an import. Java files use `InspectionModeKt.getLocalInspectionMode()`. Once no callers are left, `InspectionLocals` can probably go, but that still needs a look. A test should provide `LocalInspectionMode` as true and check that the menu uses the 24.0f offset. With it false, the non-preview path should run.